The sign-in callback on the Twitter listener is misspelled as "twitterTrySingIn" instead of "twitterTrySignIn". Users who implement the listener or extend the adapter must override it under that name. It should be spelled correctly everywhere it is declared, implemented and called.

TwitterManager implements TwitterListener and overrides twitterTrySingIn to show the progress dialog. It also fires listener.twitterTrySingIn(this) in two places: when loadAccessToken() finds a saved token, and at the start of signIn() before it launches TwitterOAuthActivity. The name is a plain typo, and because it is an interface method it spreads into every implementation.

Adding a correctly spelled method next to the old one would leave implementors unsure which one gets called. So I'll do a straight rename across the interface, TwitterAdapter (whose override forwards to the manager), TwitterManager's override and both call sites, and the anonymous adapter in TwitterManagerTest. The rename breaks source compatibility for outside implementors. The compiler will catch any stale @Override, and any other callers still need a look. The existing test should keep passing once the override uses the new name, though its empty override does not confirm that the listener hook is still invoked.